In the home list, the local-file folder sections built from picker directories carry the raw file objects from the load task as their items. The home binds device files as LocalFileItem rows, so these entries are not treated as proper file rows. Each directory's files should appear as regular local-file rows, so their menus work as on other file rows.

In the kind-19 branch of ClickCallback, each picker directory becomes an ItemState. It gets the folder name as label (falling back to the last path segment), a count of its files, and the newest file time. Its items list is just a copy of the raw files collection. The home binds device files as LocalFileItem rows, so these raw objects do not match the row type the home expects. I will build the items list by wrapping each entry in a LocalFileItem, made from a File on the entry's getPath(), cast through BaseFile. Converting here at load time keeps the home's binding uniform. The label, count and newest-time logic stay as they are.

The cast assumes every entry in files is a BaseFile. I should check that the load task only ever yields those; otherwise this throws. A test should open the home with a real video file on disk. It should assert that the home's items contain a LocalFileItem whose file equals that path, and that its row menu can rename and delete it. I should also update the class comment.